Several view classes, DiscussFragment among them, bind their fields with a BindView annotation imported from the project's own `o` package rather than from ButterKnife. Other ButterKnife annotations in the same classes, such as OnClick, already come from the `butterknife` package. View field binding should rely on ButterKnife's own field-binding annotation throughout, so every class uses one consistent, supported binding mechanism.

Right now DiscussFragment marks fields such as bulletRecyclerView, discussEmptyView, discussCount and inputBoxLayout with `o.BindView`, while still calling into `butterknife.ButterKnife`. Neighbouring classes follow the same pattern: LoadingBubbleView, SpinnerPopup (including its inner ViewHolder), PreTestBottomBar, CheckInfoNodeView, KidsProfileActivity and StudyEncourageShareDialogFragment. PreTestBottomBar among them already imports `butterknife.OnClick` next to `o.BindView`. The ButterKnife version in use here binds fields with `butterknife.Bind`, so I'll switch every field annotation to `@Bind` with the same resource id. I'll add the `butterknife.Bind` import and drop `o.BindView`. Field names, types and ids stay exactly as they are. I'm not going to bump the library to a release where `BindView` lives under `butterknife`. That would touch the build setup and the unbind calls, which is a much wider change than moving the annotation.

This has to cover every class that imports `o.BindView`, and more files than the ones I've listed probably need the same edit. Once nothing references it, `o.BindView` itself may be removable, but I still need to check for other users before deleting it. One case to watch is StudyEncourageShareDialogFragment, where one id comes from `com.quavivik.R` instead of the module's `R`. That id has to carry over unchanged. A good check is that each converted screen inflates and its bound fields come back non-null. For DiscussFragment that means the bullet list, the empty views and the input box after the view is created.